The list adapters name their overridden parameters arg0 and arg2 instead of position and parent. That makes getItem, getItemId and getView harder to read, and it hides what each value means. CarAdapter and the sibling adapters should use the conventional Android parameter names, and behaviour should not change at all.

In CarAdapter, getItem returns mNicks.get(arg0) and getItemId returns arg0. getView takes arg0, convertView and arg2 and uses arg0 to fetch the DCarData it binds. The names carry no meaning. The comment about listeners capturing the final item reads worse when the index is called arg0. I rename arg0 to position and arg2 to parent, matching the BaseAdapter signatures. Every use of arg0 in the method bodies needs updating, including the mNicks.get call in getView. Java overriding does not depend on parameter names, so nothing that calls these methods has to change.

The same cleanup applies to CashAdapter, RewardAdapter, NoticeAdapter, AddressAdapter, MessageAdapter, GoodsAdapter and OrderAdapter. It also covers onClick(View arg0) in OrderFragment and PayActivity, which become v. This is a pure rename, so a build plus the existing behaviour checks are enough. A test could confirm that getItem(position) and getItemId(position) still return mNicks.get(position) and position.